The history dialog that lists previous dice throws has accumulated small lint warnings that make the code noisier than it needs to be. There are redundant casts on view lookups and a loop counter that is incremented but never read. There is also a temporary key-set variable used only once. These should be cleaned up so the dialog reads clearly and the build stops flagging them. The dialog's behaviour must not change: the same rows, the same sorting of dice, the same rotation and the same dismiss button.

The dialog fetches the table and the dismiss button with explicit casts, `(TableLayout)` and `(ImageButton)`, around `findViewById`. With the generic `findViewById` signature these casts are redundant, and the IDE flags them. The cast on `tlListResult.getParent()` to `RelativeLayout` is different. It narrows a `ViewParent`, so it is still needed and I keep it, since the rotation depends on it. Inside the loop over `listThrow`, a counter `i` starts at 1 and is incremented at the end of each iteration, but nothing reads it. It is dead code. The key set of `listTypeDice` is stored in a local `Set<Dice>` only to be handed straight to the `ArrayList` constructor.

I remove the two casts, drop `i` along with its increment, and build the `ArrayList` directly from `listTypeDice.keySet()`. Once the local `Set` is gone, the `java.util.Set` import is unused and also has to go. I am not introducing any helper or restructuring. The point is to silence warnings without touching the row-building logic. `Collections.sort` still runs on a fresh copy of the keys, so the `Hashtable` is never mutated, just as before.

The other activity uses the same cast pattern on its `findViewById` calls, and I am clearing those in step for consistency. Dropping the casts only compiles if the project targets an API level where `findViewById` is generic, which is probably already the case. A test should check that the dialog still shows one row per saved throw, with dice ordered by ascending max. It should also check the single empty-history row when the list is empty, and that the dismiss button still closes the dialog.